Screens and fragments build their view bindings through several different in-house binding types. Today these are LayoutBinding in two packages and BindingBase. Every binding should share one standard AndroidX ViewBinding type instead. That way base classes, adapters and instanceof checks can treat all bindings the same and stop depending on the scattered home-grown types.

Right now UserInfoFragment's createBinding returns app.viewbinding.LayoutBinding. Its siblings use different types. FormListFragment and FormFragment return app.binding.core.LayoutBinding, and the activities such as AboutUsActivity and AttendanceActivity return binding.BindingBase. FormFragment even holds bindHolder.binding as a LayoutBinding before checking whether it is a WatcherInputBinding. Having several parallel types for the same idea keeps the base classes apart and makes shared code awkward. So I'm switching the declared return type here to androidx.viewbinding.ViewBinding and swapping the import. The inflation and the ordered lookup of children that throws on the first missing ID stay as they are.

I keep the method name createBinding and don't rename it. FormListFragment, FormFragment and WeatherFragment keep their own names, createView and inflateBinding, so renaming belongs in a separate step. The generated HomeRecordsBinding probably has to implement ViewBinding. The abstract method in BaseFragment probably has to declare ViewBinding too, and I still need to check both. A build that compiles, plus a check that the fragment still inflates and binds, is the real test.